Several RxJava observer classes in the app, including the bookmark change-time observer, extend a base type named `io.reactivex.k.a_2` and log through `d.a.a_2.b`. It is unclear what these names are, so the classes are hard to read and maintain. Every message also goes through the same call, so failures cannot be told apart from routine debug output in the logs.

These observers should extend a clearly named, disposable RxJava subscriber type. They should log through a readable logging API, with errors logged at error level and progress messages at debug level. Their sync and UI behaviour must stay as it is.

Today `BookmarkChangeTimeObserver` extends `io.reactivex.k.a_2<String>`. Every log call goes through `d.a.a_2.b`, in `onError` (with the throwable), in `onComplete` and inside `compareChangeTime`. What these names refer to is unclear. One call is used for everything, so an error while fetching the bookmarks change time is logged the same way as "completed". The same pattern appears in the register and unregister observers, the database observer, the filter, init and dashboard observers, and the class I'm editing now.

I'll make the class extend `DisposableSubscriber<String>`. These observers override `onError` and `onComplete`, which matches a Flowable subscriber. The project probably subscribes to Flowables at these call sites, so I still need to check those sources to confirm that `subscribeWith` and `dispose` compile against the new type. A plain Observer base would lose the disposable handle. I'll move the logging to Timber: `Timber.e(e, ...)` in `onError`, `Timber.d` everywhere else. The existing format strings and `%s` arguments carry over unchanged, and so do the concatenated "#Bookmarks:" lines.

Behaviour must not move. `onError` still sets `sync.syncing = false`. `compareChangeTime` still does nothing for an empty string. It parses both dates with `sync.dateParser`, calls `sync.loadLocalBookmarks()` only when the server time is strictly after the saved one, and otherwise calls `sync.callback.onSyncFinished()` only if the callback is non-null. Equal timestamps therefore still take the "no sync started" path.

Tests should pin these cases down:
- an empty result triggers neither call;
- a newer time triggers a load;
- an equal or older time triggers `onSyncFinished`;
- a null callback does not throw;
- `onError` resets `syncing`.

A planted Timber tree could also check that errors are logged at error level.